The activity that collects taxi booking data opens the "TAXI" preferences file in four places, and each call passes a bare literal 0 as the mode argument. A reader can't tell from that number which access mode is meant, and a bare number is easy to mistype when copied. Each place should state its intent by naming the private mode. The same single file must still be shared by the field, the listener-captured instance, the result handler and the passenger-name dialog, and stored keys and behaviour must not change.

Right now the activity calls getSharedPreferences("TAXI", 0) in four spots. One is the field sp in the setup code right after initView, and its editor comes from it. One is the final sharedPreferences local that reads PERJALANAN_TANGGAL, PERUSAHAAN_ID, PERUSAHAAN_NAMA and more. One is the sp and editor locals in onActivityResult that shadow the fields. The last is inside the dialog that pre-fills the passenger name from SHARED_NAMA_LENGKAP_TAKSI. They all open the same file, and the literal 0 is the only hint about the mode. The problem is readability, not behaviour.

The fix is to use the MODE_PRIVATE constant from Context, which the activity inherits. Its value is 0, so the mode each call actually gets is the same as before. I'm keeping the four separate calls instead of folding them into the field. The comments say the final local exists so the click listeners can read it, and that the onActivityResult locals shadow the fields but open the same file. Collapsing those is a separate refactor and would widen the change. The call in the dialog runs inside an anonymous listener, but MODE_PRIVATE still resolves there through the enclosing activity, so no qualifier is needed.

Nothing else in this file has to change. Other activities that open "TAXI" with a literal 0 probably should get the same treatment later, but I'd need to check them first. There's no new behaviour to test. A quick check that the values written in onActivityResult are still read back in the setup path and by the passenger-name dialog confirms that every site still points at the same file.